The shared click listener in the common base package and the screen listeners in the old click package have been renamed and moved. The host screen still points at the old names, so it no longer builds. Its buttons should keep their current behaviour under the new names.

Today the host screen imports CommonClickListener from com.calbevik.common.base for btn_scwhy, passing code 14 and no view. It also imports click.ActionClickListener for three buttons, which take the activity, the view and indexes 0 to 2. The common listener is now called ActionClickListener, and the screen listener lives in app.click2 under that same simple name. Java cannot import two classes with one simple name, so one of them has to be written out in full.

I keep the import for app.click2.ActionClickListener, since it is used three times. The single common use becomes com.calbevik.common.base.ActionClickListener, still constructed with (this, 14). Importing the common class and qualifying the other three would add more noise for nothing. The comment about code 14 needs rewording so it no longer names the old class.

The other screens that pass 12, 13 and 15 move to the renamed common class too. A test should check two things. Clicking btn_scwhy still triggers the code 14 action. The other three buttons still get their own indexes.